In the gift box orders test, the check that a pulled-again list shows the courier line for an order that became a shipment runs only after the next page has loaded. It then scrolls back to the top and relies on the refresh dropping the list back to 10 + 3 items. The check should run right after the first page is verified. That keeps it independent of pagination and lets it exercise reuse of an already visible row.

Right now the test copies an order number, scrolls to the end, and waits for the adapter count to reach 12 + 3. Only then does it switch the first order's order_type to 1 inside synchronized (server.app). It then scrolls back to position 0, calls orders.onRefresh(), waits for row 1 to read "已配送", and checks that tv_express_number is VISIBLE. Finally it asserts the count is 10 + 3 again. That makes the shipment check depend on scroll position, on the second page having loaded, and on the refresh trimming back to one page. It also blurs what is being tested: whether a bound row updates its courier visibility when the same slot is rebound with new data.

I'll move the order_type change, the refresh, the status wait and the visibility assertion ahead of the scroll-to-end step. At that point row 1 is still on screen, so there is no need for scrollToPosition(0), and the refreshed data lands in a reused row. I'll drop the trailing 10 + 3 count assertion, because the page-load check now comes afterward and expects 12 + 3. The pagination check stays as it is but now runs on the refreshed list.